In the artist screen's audio scanning code, the local value built from each track's file path is called `artUriC`. The name suggests album artwork and carries a trailing letter nobody can explain, but the value is simply the file URI of the audio file itself. The same misleading name sits in both scanning paths of the artist fragment and in the all-audios fragment. I want these locals renamed so they say what they hold, consistently across the fragments, with no change to which tracks, albums or artists end up listed.

Right now, in both scanning blocks of `ArtistAudiosFragment`, each cursor row's path goes into `File(path)`, and `Uri.fromFile(file)` is stored in `artUriC`. That value is then passed as `artUri` to `AudioTrack`, as the third argument to `AudioAlbum`, and as the third argument to `AudioArtist`. Nothing about it is artwork. It is the URI of the audio file. The name misleads anyone reading the album and artist branches, and the trailing "C" has no clear meaning.

I'll rename the local to `uri` in both blocks and update every use inside the same `try`. This is a pure rename with no change in behaviour. The duration checks, the per-row `catch`, the folder and artist de-duplication by name, and the "Internal Storage" fallback all stay as they are. I'm not renaming the `artUri` constructor parameter of `AudioTrack` or the fields of `AudioAlbum` and `AudioArtist`. Those are shared model types used elsewhere, and changing them would spread well beyond a naming cleanup. Renaming only the local keeps the scope narrow. In `AllAudiosFragment` I'll make the same `artUriC` rename and also turn `mDuration` into `durationText`, since it holds the raw string before `toLong()`.

The one real risk is shadowing or collision. Before settling on `uri`, I need to check that no enclosing scope in these methods already declares a `uri`, such as a content URI used for the MediaStore query. If one does, the rename would either fail to compile or silently shadow it. In that case I'd pick a more specific name instead. Every reference inside each `try` block also has to move together, including the `AudioAlbum` and `AudioArtist` calls further down.

Because the logic is untouched, a test should pin down that the output is identical. For a fixed set of cursor rows, the resulting track, album and artist lists, and each entry's `artUri`, should match what they were before. In particular, rows with a non-positive duration should still be dropped, and artists sharing a name should still collapse to one entry. Beyond that, a clean compile of both fragments is the main check.